WelcomeBackActivity's back-press handling has a stray `adManager.getClass()` call before every `AdManager.showBackPressAd` call. The call does nothing useful and makes the code harder to read. Remove this noise and keep back-press behaviour exactly as it is.

In WelcomeBackActivity there are three back-press paths that build a callback to finish the activity and then call `AdManager.showBackPressAd(this, callback)`. Each of these calls is preceded by `adManager.getClass()`. `showBackPressAd` is called statically on `AdManager`, so the instance call has no real role. Its result is thrown away. At most it acts as an implicit null check on `adManager`. If that instance is ever null, it throws before the ad shows, which is probably not intended behaviour anyone relies on. Still, whether `adManager` can be null there is worth a quick look.

I'll drop the three calls and leave the branching around `startScreenView` and `backPressedOnce` as is. The same cleanup applies in WifiAnalysisActivity, including the redundant `Intrinsics.checkNotNull(MyApplication.instance)` calls next to static `MyApplication` calls, and likely elsewhere. A test should confirm that each back-press path still shows the ad and finishes through the callback.